The confirm dialog's view binding exposes the message TextView under the field `message`, even though its layout id is `tv_message`. Every other binding field is named after its id, except `title`. The mismatch is confusing for code that reaches into the dialog, and the explanatory comment has to apologise for it. The message view should be reachable by the name its id implies, while the dialog's behaviour stays the same.

Today `DialogConfirmBinding` holds `btnCancel`, `btnOk`, `message` and `title`. Its `bind` method looks up `R.id.tv_message` and stores the result in a local and field called `message`. A comment notes that `message` and `title` differ from their ids `tv_message` and `tv_title`. I want the message field to follow the usual camel-case-of-id rule, so it becomes `tvMessage`. That means renaming the field, the matching constructor parameter, the assignment, the local in `bind`, its null check and the argument passed to the constructor. The comment shrinks to mention only `title` versus `tv_title`. The lookup id, the `missingId` fallback and the thrown message stay exactly as they are, so a layout missing `tv_message` still fails the same way.

I am deliberately leaving `title` alone. Renaming it too would be consistent, but it widens the change, and the comment still documents that case. The rename breaks anything that reads `binding.message`, probably inside `ConfirmDialog` and any other dialog helpers, so I need to search for those uses and update them. The caller updates around the builder methods in the billing activity don't touch the binding field directly. A test should inflate the layout, bind it, and confirm that `tvMessage` is non-null and shows the text set through `setMessage`.